In the image grid list, deleting an image animates or removes the wrong cell. The grid has a header row, so adapter positions are offset by one from the image list. Deletes are reported at the list index, which shifts the removal onto the previous cell. After earlier deletions, clicks and deletes also target stale positions. The grid should remove exactly the tapped image and stay in sync.

Today `notifyData(dialogPosition, path)` removes `path` from `imageList` by object and then calls `notifyItemRemoved(dialogPosition)`. But `dialogPosition` is an index into `imageList`, which is the adapter position minus one because of the header. So RecyclerView is told the row just before the deleted one went away. A second problem is in the view holder. The click and delete listeners capture `dialogPosition` when the item is bound. Once an earlier item is removed without a rebind, later rows still carry their old index. That index is then passed to `handleImageClick` and `handleDelete`.

I'll add the header back in `notifyData` by notifying at `dialogPosition + 1`, and update the doc comment to say so. In the listeners I'll compute `getAdapterPosition() - 1` at click time instead of using the bound value. Rebinding everything with `notifyDataSetChanged` would also work, but it throws away the item animation. Two caveats remain. `getAdapterPosition()` can return NO_POSITION while a removal is pending, which would give -2 here; that probably needs a guard. With duplicate paths, `remove(Object)` still drops the first match. A test should delete a middle item, then a later one, and check that the right rows disappear.